PhotoBrowseView has wrong imports. It pulls LogTagBuilder from a package that no longer matches where the rest of the project gets it. It also declares its min/max curve-rate fields with a page-wrapper type instead of the curve-rate type. It should use the same logging import as its peers and a fitting field type, so it builds and reads consistently.

PhotoBrowseView imports LogTagBuilder from logging, alongside LensLogger from the same package. Across many other files, LogTagBuilder is now imported from LensLogger, while Logger2 and LensLogger are imported from logging. This file should follow that split. It also imports curve.ModePageWrapper and uses it as the type of mMaxCurveRate and mMinCurveRate. Elsewhere ModePageWrapper lives in page-related packages such as model, util and modepage. A class by that name in a curve package, used to hold curve rates, is unclear and likely wrong. These fields need a dedicated curve-rate type, DynamicCurveRate, in the curve package.

I keep the LensLogger import from logging unchanged and only move LogTagBuilder. After retyping the two fields, every place that assigns or reads mMaxCurveRate and mMinCurveRate still needs a look, to be sure it calls methods DynamicCurveRate actually has. The main check is that the file compiles and that zoom or fling limits still behave the same.